In the Redis-backed Shiro session DAO, every lookup through `shiroSessionRedisDAO.get` is followed by an explicit cast to `ShiroSession4Redis`, even though the lookup already returns that type. The casts are noise and make the session-reading and update paths harder to read. The wanted outcome is the same session behaviour with these redundant casts gone. The same cleanup is being done in the realm's JSON and bean-mapping calls.

In `RedisSessionDAO`, `doReadSession` calls `shiroSessionRedisDAO.get` once with the incoming sessionId. When the stored session carries a non-blank "mySessionID" attribute, it calls `get` again with that attribute's value. `update` looks up by `session.getId()` and creates a new `ShiroSession4Redis` when nothing is found. Each of these calls is cast to `ShiroSession4Redis`. The cast is redundant if `shiroSessionRedisDAO.get` is declared generically or returns that type directly. That is how I read it, but I should confirm the DAO's declaration before relying on it, or the build breaks. The `(Serializable)` cast on the attribute value has to stay, because `getAttribute` returns Object.

I'm only dropping casts, so the null checks, the "mySessionID" redirection and the fallback in `update` all stay as they are. I'm not trying to change the redirection logic here. The same pattern goes away in `AuthorizeRealm`, for `JsonHelper.jsonToObject` and `BeanUtils.transform`, which probably infer the type from the class argument. The test is a compile plus the existing session tests. Reading a session, reading one redirected through "mySessionID", and updating a missing session should all behave exactly as before.